When a user taps a flight fare, the "select_item" analytics event reports a list id taken from the chosen journey itself. The view event instead reports the list the journey was shown in. The two events need to carry the same list id so analytics can tie a selection back to the list it came from.

Right now sendSelectFlightAnalytics gets only the tapped journey. It passes getItemId(journey) as listId, so the select_item event names the item rather than the list it was chosen from. The comment says only that a single selected journey is sent through the multiple-products call, wrapped in a one-item array. I want select to do the same, using getListId on the first listed journey's departureDate. If the list is empty, I fall back to mexicoCityCurrentDate(), the same way the view side probably does. I should still check that the view side's fallback really matches. I'm not deriving the date from the selected journey, because the list id has to describe the list, not the item, even though for one leg the dates would usually be equal.

That means the function has to take the list too. The caller is didTapFare in FlightResultsFragment. It should pass flightResultsViewModel.getFlightResultsByRoute(routeIndex, selectedJourneys), and it has to do this before selectedJourneys is trimmed and appended, so the list is the one the user actually saw. A test should check that select_item's listId equals the view event's for the same route, including the empty-list fallback.